When the same DataReader is used to load a level a second time, the load finishes without doing all of its work. Model parts are left without anchors and objects are left without refreshed bounds, because those steps think they have already run. Reloading a level with one reader should size and link every item just as the first load does.

The model-part linking step (case 4) walks world.extraList using this.extraIndex, and the bounds step (case 9) walks world.objectsA using this.objIndex. Neither step sets its index back to zero when it starts. After the first load both counters are left at the end of their lists. On a second pass with the same reader, after World.reset() and resetDone(), the while loops see an index that is already at or past the size and skip every element. Probably resetDone() was meant to cover this, but it does not touch these counters. I will reset each index at the top of its own case. Doing it inside the step means it is right however the reader gets restarted, and I don't need to track every field in resetDone(). This only works if each case starts once per load, which still needs a look.

The test builds a small level: a floor tile, a state-0 pad tile, and one model part anchored by the label "floor". It loads that level twice through one reader. Then it checks that the pad's maxX is positive and that the model part's anchor is the floor entity.